In FreewayApiImpl, the HTTP status checks for the file download and the reversal call compare against bare numbers like 200, 204, 400 and 502. Readers have to remember what each number means. The checks should state their intent by name, with exactly the same behaviour for every status code, so the branching is easier to read and review.

The download path writes the file only when getResponseCode() equals 200, and returns false for anything else. The reversal path switches on statusCode. 200 and 204 both read the input stream, set success and log. 400 throws IllegalArgumentException. 502 reads the error stream and throws BadGatewayException. Each literal has a matching constant on HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_BAD_GATEWAY. Those constants are compile-time ints, so they work as case labels and the switch compiles unchanged.

I'll use the JDK constants rather than define private constants of my own. They are already available wherever HttpURLConnection is used, and every Java reader knows them. This is a purely mechanical swap. The fallthrough from 200 to 204, the handling of any unmatched code after the switch, and the finally that reports success all stay as they are. No other file needs touching. Existing tests for these paths should keep passing. If anything is pinned down, it is that 204 still counts as a reversal success and 502 still surfaces the error body in BadGatewayException.